In the idle-task area list, the photo grid of each check point misbehaves. It should appear only when a point is marked as failed, show that point's existing or newly taken pictures, and allow adding or deleting them when editing is allowed.

IdleTaskItemAreaAdapter binds each point by looking up the pictures RecyclerView through R.id.mPicRecyclerView. It hides the view unless item.result is false and gives it a four-column GridLayoutManager with a PicVideoAdapter. That adapter is camera-only, allows no video and takes up to 9 items. The point's own grid in the item layout probably uses a different id, mPointPicRecyclerView. If so, the lookup either finds nothing or finds a same-named grid elsewhere in the hierarchy, and the pictures land in the wrong place or never show. I still need to check the item layout to confirm which id the point grid actually has.

The fix is to point both the setGone call and the getView call at mPointPicRecyclerView. The visibility rule, the source of the picture list (localPicList, falling back to files) and the canEdit handling stay the same. I'm not renaming the layout id back, because other screens may depend on mPicRecyclerView. A test should check that a point with result false shows its own grid with its pictures, while result true or null hides it.